The games destination theme code no longer compiles against the current shared compose utilities. The screen-size helpers, ScreenSizeDimensionProvider and ScreenSizeCategory, now live under nl.garnolin.mcdpg.amalia.compose.screensize and not under the old common.compose path. The font family factory's create call also expects parameters named font and default. The spotlight theme data, together with the games DI wiring and related theme files, needs to follow these APIs so the games destination builds again. Its text styles must keep their current sizes, weights, line heights and Roboto fallback.

SpotlightThemeData imports ScreenSizeDimensionProvider and ScreenSizeCategory from nl.garnolin.mcdpg.amalia.common.compose.screensize. Each of its text styles (title at 18sp bold, body at 16sp normal, and two 16sp bold styles) builds its font family with fontFamilyFactory.create(specification = ..., defaultFontFamily = FontFamilyDefaults.roboto). The shared module now exposes the screen-size types under nl.garnolin.mcdpg.amalia.compose.screensize. The new page dimension provider and the DI modules already import them from there. Because the call uses named arguments, the old names specification and defaultFontFamily will fail to compile once the parameters are named font and default, even though the values passed are the same.

The fix is mechanical. I point the two imports at the new package and rename the arguments at all four create call sites. Typography sources (typography.title.font and typography.body.font) and the Roboto default stay as they are. I could switch to positional arguments so a future rename wouldn't break these calls. I'd rather keep named arguments, because create takes a font and a default of possibly related types, and names guard against swapping them. The renaming has to reach every caller of FontFamilyFactory.create, not just this file. Other theme data classes probably call it the same way and still need a look. The DI file that registers SpotlightThemeData also needs its ScreenSizeDimensionProvider import moved. The other games DI module is gaining many theme factories alongside this work, and its ThemeDataFactory get() count needs to line up with the constructor.

Nothing here should change behaviour, so a test should pin down the resulting text styles: font size, weight and line height for each style. It should also check that a missing typography font falls back to FontFamilyDefaults.roboto and that a provided font is used. A Koin module check that resolves SpotlightThemeData would catch wiring mistakes from the package move.